The slot-count wrapper's field is being renamed, and the trace-context helper is getting a new name. The slot ops still use the old names, so they no longer compile. The ops need to use the new names and keep doing exactly what they do now.

Right now InvokeOp.apply reads the group size from the SlotCount at slot 1 through its value field and falls back to 0 when that object is null. It wraps pending in a SlotSeed only when the size is positive. When positionalMemoSpy is non-null, it builds a ConverterRegistry from the spy and state and passes it to animateSize on the host at slot 0. The wrapper now exposes count, and the spy-plus-state context type is SlotTraceContext, so both references have to follow those names. The null check, the size > 0 check and the argument order stay as they are. I'm not adding any adapter or alias, because keeping two names would just spread the confusion.

Other ops read SlotCount too. AddAllOp takes its index from slot 0, so every reader of value needs the same switch to count. I still need to grep for any remaining uses of value or ConverterRegistry. A test should pin down the behaviour of InvokeOp: a null or zero count passes pending through unwrapped, a positive count wraps it, and a null spy gives a null context.